The auto-fitting grid layout manager does not work against the RecyclerView support library. Its layout override and the calls it makes use short, unclear names that do not match the library's API, so the class probably fails to build or never runs its layout logic. The grid should again pick its column count from the screen size, orientation and padding when it lays out its children.

The class overrides a method called e taking RecyclerView.v and RecyclerView.a0. It also calls I(), p(), o(), q(), n() and j(), and finishes with super.e. None of these names match the GridLayoutManager API, so the span-count calculation never runs as a layout override. My fix is to map each call to the support-library method it stands for: onLayoutChildren with Recycler and State, getOrientation, the four padding getters, setSpanCount, and super.onLayoutChildren. I am not redesigning the logic, because the arithmetic itself looks intended. I keep the existing behaviour: in the vertical case, widths under 800px become one inch; in the horizontal case, heights under 1000px become two; and Math.max(1, …) keeps the span at one or more even when the division gives zero.

The same kind of names appear elsewhere. TopStoreFragment's adapter refresh, scroll listener and position queries need the real method names, so those files need the same pass. A test should check that after layout the span count equals max(1, totalSpace / columnWidth) in both orientations, and that it is never zero.